The B2 chat-list test sends a single message in one conversation and then checks that it appears and reopens that conversation. That does not show whether the chat list holds several conversations or what order they come in. The test should cover two conversations with messages, require the most recently messaged one to be listed first, and still check that tapping a row reopens the right chat.

Today chatListShowsTheConversations goes to 通讯录, opens 文件传输助手, types 周报已提交 into input_content, clicks submit_btn, goes back, and taps the message text on the 消息 tab. With only one conversation, a list that ignored order would still pass. I want a second conversation first. I reach 李娜 from the contacts, open her profile with run.next(), tap 发消息, and send 明天开会. Then I back out twice to the contacts and send 周报已提交 to 文件传输助手. After that both texts should be on the 消息 tab, and the index of 周报已提交 in AppRun.texts(run.top()) should be lower than that of 明天开会. That pins the latest-first order, and the failure message prints the whole text list.

Sending now happens twice, so the typing and clicking moves into a small send helper. It also calls AppRun.idle() after the click. That probably lets the message be handled before the test backs out, so both entries are really stored when the list is read. The second back() after the 李娜 chat assumes her profile screen sits between the chat and the contacts. The final check stays as it is: tapping 周报已提交 opens a chat that shows the text and whose displayName extra is 文件传输助手.